When a traverse is computed in the "undefined" mode, the first leg is always laid out due north (along x), whatever the end point's direction. With the end point due east, P1 lands off the line, and the report shows a closure error where none exists.

In the undefined branch of calcTraverse, the code sets xs[1] to xs[0] plus distances[0] and leaves ys[1] equal to ys[0]. That means the first leg always runs along +x. The rest of the legs then follow from the observed angles, so the whole figure pivots on that fixed first bearing. When the true direction toward the end point is not +x, the computed end misses the given one and fx, fy and 全长闭合差 come out nonzero. The loop already works with a dirs array, so I'll place the first point using distances[0] times cos and sin of dirs[0]. I'm assuming dirs[0] holds the bearing the first leg should take, which is probably derived from the start-to-end line; I still need to confirm how it is built. I prefer this to rotating the finished coordinates afterward, because it keeps one consistent path through the loop and the distribution step.

For the test, I'll keep the existing undefined case and its assertions. I'll add a case with E at (0, 200) and P1 at an angle of 180 and a distance of 100. P1 should land at 0.000,100.000 and E at 0.000,200.000, and 全长闭合差 should read 0.000m. This pins both the direction of the first leg and the absence of a spurious closure error.